After a FieldStandard is deserialized, its transient usedFinalFields collection is null. Any later call to addFieldMappingToGroup, or the grouping pass in matchToFields(FieldStandard), then fails. A deserialized FieldStandard should behave like a freshly built one, starting with an empty set of used final fields, so grouping works without any extra setup by callers.

Today usedFinalFields is declared transient, and the Javadoc on it admits the problem: after deserialization the field is null, and addFieldMappingToGroup and the grouping pass in matchToFields(FieldStandard) throw unless something sets it again. Because it is transient, default serialization skips it and Java leaves it at its default null. The field only tracks which final fields are already claimed by another FieldMapping during a matching pass, so it is working state. Starting from empty is right, and it does not need to be persisted.

I could drop transient and serialize the Vector. That would change the serialized form and carry stale matching state across. I could also null-check at each use site, but that scatters guards. A private readObject that calls defaultReadObject and then assigns a new Vector keeps the stream format unchanged and fixes every caller at once. It needs the java.io.IOException and ObjectInputStream imports, and the Javadoc should then describe the new behaviour. A test should serialize and deserialize a FieldStandard, then call addFieldMappingToGroup and matchToFields, and confirm no exception and an empty starting state.